The adapter hooks across the list code are named inconsistently. In the expandable adapters, the child layout, child binding and post-lookup hooks have generic names that read like list-item hooks. The checkable expandable adapter also relies on a separate holder subclass and a downcast just to reach its checkbox. This makes it easy to override the wrong method, or to pair the holder and lookup overrides badly. Subclasses should use one shared holder type and child-specific hook names, so it is clear what each override does.

Today CheckableExpandableAdapter extends GroupedListAdapter. It overrides getLayoutId to use ls_checkable_data_cell and returns a CheckableItemHolder from createHolder. In bindHolderViews it casts the stored holder back to CheckableItemHolder to reach checkBox. Its bindChild override is empty, so the base reset of the amount text and reorder icon never runs. The cast only works while createHolder and bindHolderViews stay in step, which is what the doc comment warns about. In ListAdapter2, the base hooks getLayoutId, bindChild and onViewBound are named loosely for an expandable adapter's child rows.

My plan is to rename the ListAdapter2 hooks to getChildLayoutId, bindChildView and initViewHolder. I will switch the parent to GroupListAdapter and drop CheckableItemHolder, since ListItemHolder now carries a checkBox field. That lets createHolder return a plain ListItemHolder and removes the cast. The pairing comment should now say only that bindHolderViews fills what createHolder made. I am choosing a rename over a forwarding layer of old names, because a stale override under an old name would silently stop being called.

Every subclass has to follow the renames: AmountRecordAdapter, BaseListAdapter and its comments about getChildView ordering, and ExpandableItemAdapter's parent. Several of these hooks have no @Override, including createHolder and bindHolderViews here. So I need to check that GroupListAdapter still declares and calls bindHolderViews under that name, or the checkable lookup would quietly be skipped. A test should inflate a child row of this adapter and check that the holder's checkBox, titleText and tag are set, and that the row is reused on recycle.